LabelSelectorView, like other Kotlin screens in the app, still calls Java-style getters such as getSafetyClickListener() and getActivityParent() where Kotlin property syntax exists. The reads should use idiomatic property access so that Kotlin call sites stay consistent and pass style checks, with no change in behavior.

LabelSelectorView builds its LabelAdapter with getSafetyClickListener(). Inside onItemLayoutSelected, when a label is exclusive and the user is in a major region, it reaches the host activity through getActivityParent(). Both are plain getter calls on what Kotlin already exposes as properties, probably declared in a base view or in Java with matching get* methods. Kotlin lets these be read as safetyClickListener and activityParent, and the IDE flags the explicit get calls as non-idiomatic. The same cleanup is going into other classes, for example PrintQueueActivity moving to firebaseTrackingManager.

I am switching to property access and leaving everything else alone. Renaming or wrapping the accessors is not needed, because property syntax resolves to the same getter. The null-safe let on activityParent stays, so a detached view still does nothing. One thing to check: the getters must be named get* with no parameters, or they might actually be functions and not properties, in which case this will not compile. No new test is needed. Existing tests, or a manual tap on an exclusive label, should show the same login-check flow as before.